The transaction job tests repeat the same long setup in several places. In this test class, the transfer tests fill in the whole transfer form twice and differ only in the folio. The STP test builds Arjun's Harbor Emerging Leaders holding and BSE profile by hand and reads the OTP text itself. The no-holdings investor signs in step by step. The order and MFU test classes carry their own copies of the same holding setup. I want each of these steps written once and shared, so a change to the holding, the profile or the sign-in is made in one place. The tests should check exactly what they check today.

Right now `t18TransferHoldingPlaced` and `transferFromOtherFolioIsRefused` both sign Arjun in and start `BseProfileActivity` with type "transferholding" and route "clientHome". Both then pick "Arjun Iyer", choose the fund and the Emerging Leaders growth scheme, type a folio, and choose the Technology growth target. The only difference is the folio: "HB/8842/01" in one and "XX/0000/00" in the other. `t8StpPlacedWithOtp` sets `AppApplication.orderFlowType` to "2" and builds the holding JSON inline. It loops over `server.store.exchangeProfiles` to find uid 2101 on exchange 2, opens screen 12 on `ClientActivity`, and confirms the order by reading `lastMessage("9000000021")`, typing the first six characters and tapping verify. The order and MFU test classes each hold a near-identical holding builder. They differ only in the exchange, the settings and a few account fields such as the UCC or the CAN.

For the transfer tests I'll pull the shared steps into a package-visible static `transfer(String folio)` in this class that returns the phone ready to transact. The screen assertion that t18 makes today, that it is on `TransferHoldingActivity`, moves out of the helper and into t18 itself, after the form is filled. It still holds there because nothing has been submitted yet. The refused-folio test never made that assertion, and it still won't. Both tests keep their own tap on `tvTransactNow` and `btDone` and their own checks on `server.store.orders`.

The holding builder belongs in `TransactionSteps`, which already owns `signedIn`, `profile(exchange)`, `form` and `otp` for all three classes. It gets one general form that takes the exchange, the settings object, the screen id, the transaction type, and key/value pairs for the account fields. A `bseHoldingScreen(screenId, type)` wrapper then fixes exchange "2", settings `investmentType` "G", and `uccNumber` "UCC2101". I'm choosing varargs pairs over separate BSE and MFU builders because the holding body is otherwise identical. A second copy would only drift. Using `profile("2")` replaces the hand-written loop. It throws if no profile exists on that exchange, where the loop would silently leave `sIinProfileObject` unset. The STP test, the order tests' `holdingScreen` callers and `mfuHoldingScreen` all move onto it. The MFU one passes its own settings and its CAN fields.

For the OTP step in t8 I'll call the existing `otp(phone)` rather than repeat the message handling. I still need to check that it reads the same number and types into `editTextCode`. The current inline check that the text contains "OTP to confirm your order" only stays if `otp` makes it. `investorWithNoHoldings` becomes a call to `Steps.signIn` with "mapleleaf", "kavya.investor", "Kavya@12345" and the expected `ClientActivity` screen. I need to confirm that helper waits after the domain submit the way the inline one-second `waitFor` does.

Imports follow from this. `bseHoldingScreen` is imported statically, and the `AppApplication` import goes from this class and from the order and MFU tests, since `TransactionSteps` now sets the flow type. `lastMessage`, `Duration` and `JSONObject` may no longer be used here, so each import needs a look before I drop it. `Steps` must be reachable as a class, not only through the static `screen` import. The spinner selection on `R.id.scheme` in t8 stays in the test.

No new test is needed; the point is that the existing ones pin the same behaviour. T18 must still find an order placed from the good folio. The refused test must still see the order count unchanged for "XX/0000/00". T8 must still find a placed order with uid 2101 and subType STP. The SWP, switch and MFU tests must still pass with the shared builder, which also confirms that the account-field pairs reach `oldObject` correctly.